Two bugs in the Swing game need fixing. If Cory loses a fight and the player closes the combat report with the window's X instead of pressing Ok, the game never ends and no game-over screen appears. Separately, on the map and on the game-over screen, components added after the window is already shown are not laid out: map cells and the Ok button can have zero size.

Right now CombatFrame only decides the outcome inside the Ok button's handler. The X just disposes the window through DISPOSE_ON_CLOSE, so a defeated Cory is left with nothing on screen. I'll keep DISPOSE_ON_CLOSE, so a win still just returns to the map. I'll add a window listener that, on windowClosing, checks cory.isAlive() and opens GameOver with the same message the Ok path uses. That keeps both exits consistent without changing the close operation.

The layout problem is that Map and GameOver add their components after the frame is visible. Without a validate() call, nothing lays them out. Calling validate() right after the components are added is the smallest fix. Reordering setVisible would touch more of each constructor.

The tests should pin both fixes down. The first map cell should have a width of 50. The GameOver Ok button should have a positive width. For the combat case, after the existing Ok flow, I'll rebuild a losing room and move into the enemy with 'd'. Then I'll send WINDOW_CLOSING to the CombatFrame on the EDT and assert that exactly one GameOver exists. Dispatching the event directly should trigger windowClosing the same way a real click on the X does.